The quiz screen, like the login and intro screens, wraps each freshly created NetworkRequests in a WeakReference and immediately calls get() on it to send a request. Nothing else holds that object, so the wrapper serves no purpose. It also leaves a small chance that get() returns null and the request crashes instead of being sent. The quiz screen also computes a local question count that is never used. I want these request calls written plainly and the dead code gone, with every request sending exactly the same URL, parameters, dialog text and listener as today.

Today the quiz activity sends four requests: loading questions, two kinds of answer submission, and storing the result. Each call site builds a WeakReference around a new NetworkRequests and calls reqWeakReference.get().webRequestPOSTString(...) on it. The only reference to the new object is the weak one. Nothing is held past the call, so the wrapper prevents no leak. The activity itself is passed strongly as context, and as listener for the load and store requests, which is where any retention would come from. The wrapper adds a hazard and buys nothing.

The hazard is narrow but real. An object reachable only through a WeakReference may be cleared at any collection. If that happens between construction and get(), the call throws a NullPointerException, and the load, submit or store request crashes instead of going out. It is unlikely, but it makes a network call depend on GC timing for no benefit. I could add a null check, but that would only turn a crash into a dropped request. I could keep a strong field instead, but nothing needs the object after the call. Constructing it inline with new NetworkRequests() and calling the method directly is the plain fix. It also lets me drop the java.lang.ref.WeakReference import. Whether NetworkRequests keeps anything internally across the asynchronous response still needs a look. Either way, the old weak wrapper did not govern that.

Separately, the block after submitAnswer() in the question-change handling checks mDataList for null and assigns mDataList.size() to a local totalQuestions that is never read. It has no effect, so I am removing the whole if block. The surrounding logic, which sets currentQuestion, stamps currentQuestionStartTime and calls submitAnswer(), stays as it is.

The same WeakReference pattern appears in the intro fragment's dashboard call and in the login activity's login, registration and password-reset calls, so I am fixing those the same way. While I am in those files, I am also removing redundant casts on findViewById, and in the common utilities an unused Calendar computation and a needless temporary boolean. None of these should change behaviour.

Because every argument stays identical, a test should pin down that each path still issues exactly one webRequestPOSTString call. That call should carry the same URL constant (URL_LOAD_QUESTIONS, URL_GET_SUBMIT_QUESTION, URL_SUBMIT_QUIZ), the same params map including registrationID, the same dialog message and show flag, and the same listener, which is the activity where one was given and null for the answer submissions. A check that moving between questions still records the start time and submits the answer would confirm the dead-code removal left that flow intact.